On the doctor's prescription history screen, paging can show wrong data. If two server replies come in close together, for example a pull-to-refresh and a load-more, the list can end up holding one page twice while another page is missing. The empty-state and "no more" decisions can also follow the wrong reply's totals. Each reply should be applied to the list exactly once, using its own results, total count and total pages, however quickly replies arrive. That keeps the history a doctor sees complete and free of duplicates.

Right now `onSuccess` parses the reply on the callback thread into the field `prescriptionHistoryListVo`. It then copies `getResults()` into the field `cachePrescriptionHistoryDetailVos` and posts a runnable with `runOnUiThread`. Later, on the UI thread, that runnable appends `cachePrescriptionHistoryDetailVos` to `prescriptionHistoryDetailVos`. It also checks `prescriptionHistoryListVo.getTotalCount() == 0` and `pageNumber >= prescriptionHistoryListVo.getTotalPages()`. The runnable reads those fields when it runs, not when it was posted.

That gap is the cause. A second reply can be parsed before the first runnable runs, and it overwrites both fields. Both runnables then append the second reply's results, so one page appears twice and the other never appears. The first runnable also judges emptiness and end-of-list by the second reply's totals. The comment on `cachePrescriptionHistoryDetailVos` says it holds only the most recent reply, which is exactly why it cannot serve a runnable that runs late.

The fix I want is to parse each reply into final locals, `reply` and `results`, inside `onSuccess`, and let the anonymous runnable capture them. Each runnable then carries its own data, and there is no shared slot left to race on. I could make the fields volatile or synchronize around them, but that would not help, because the field still holds whichever reply came last. A queue of pending replies would work too, but it is more machinery than capturing locals. With the locals in place, the two fields have no purpose, so I drop them along with their initialisation in the setup code. They are private, but I still need to check the rest of the file for any other reads of them before deleting. The shared `prescriptionHistoryDetailVos` list stays as it is, since the adapter holds it by reference and it is only ever changed on the UI thread.

Some edge cases. The null check on `results` still throws `JSONException` before anything is posted, so a malformed reply never reaches the list. `pageNumber` is still a field that the runnable reads at run time, both for the `clear()` on page 1 and for the `setNoMore` comparison. Whether it can change between posting and running still needs a look, and that is a separate concern from this one. The `isInited = false` flag and the adapter and error-view handling stay as they are.

A test should deliver two replies back to back before the UI thread drains its queue, say page 1 and then page 2 with different items. Afterwards the list should hold page 1's items followed by page 2's, each once. It should also check that a reply with a total count of 0 shows the no-data view based on its own count, and that `setNoMore(true)` follows each reply's own `getTotalPages()`.